The level-upgrade share dialog still depends on the legacy WeChat SDK packages and on the project's own Volley callback wrappers. The project is moving to the current WeChat Open SDK and to Volley's standard listener types, and this dialog has to follow so that it compiles and behaves like the other share screens. Sharing to WeChat must still show the "not installed" toast when WeChat is missing or too old for the API in use. The user profile request must keep its existing success and retry-on-failure behavior.

Today the dialog imports IWXAPI and WXAPIFactory from the old com.tencent.mm.sdk packages. Before sharing, it checks for WeChat with isWXAppInstalled() and isWXAppSupportAPI(). When either check fails, it shows the no_install_weixin toast and leaves the captured bitmap unused. The profile request passes VolleyCallbacks.ResponseListener and VolleyCallbacks.ErrorListener from app.ui.adapter. On success it casts to UserProfileResponse. On error it shows an indefinite Snackbar. The sibling share dialogs and SharePostActivity are being moved off both of these at the same time, so leaving this file as it is would probably break the build once the old SDK and the wrapper go away.

The Open SDK keeps IWXAPI and WXAPIFactory under com.tencent.mm.opensdk.openapi. It has no boolean isWXAppSupportAPI(). Instead I compare getWXAppSupportAPI() with com.tencent.mm.opensdk.constants.Build.SDK_INT. The negated guard becomes "below SDK_INT", which keeps the toast path unchanged for unsupported versions. I use the same form the other dialogs use, so all share targets judge WeChat support the same way. I could keep a thin adapter over the wrapper classes, but Volley's own Response.Listener and Response.ErrorListener already have the onResponse(Object) and onErrorResponse(VolleyError) shapes these callbacks implement. Using them directly removes an indirection and matches the other files.

UserProfileRequest probably needs to accept the Volley types. That constructor and any other callers still need a look. For tests I want to pin down three things. First, the toast appears when WeChat is not installed or reports a version below SDK_INT. Second, sharing goes ahead when it reports exactly SDK_INT. Third, a failed profile request still shows the indefinite query_failed Snackbar.